Several Robolectric tests check a toast by comparing it to the text of the most recent toast. They fail or turn flaky whenever another toast shows up afterward, for example from a background refresh. The tests should pass as long as the expected message was shown at all.

In the coupon redemption test I assert "请输入优惠码" and later "兑换成功" by calling ShadowToast.getTextOfLatestToast(). That makes each assertion depend on which toast happened to come last. The success check runs after host.runUntil waits for the list to reload. If that reload or any other async work raises a toast of its own, the assertion fails even though the app behaved correctly. The same pattern appears across many test classes, including some runUntil conditions that compare against the latest toast.

The fix is to ask whether the message was shown at all, using ShadowToast.showedToast(text) inside assertTrue. I could clear toasts before each step or pin the exact ordering instead, but that couples the tests to timing I don't care about. One downside is that a message shown earlier still passes later. Here the two strings differ, so that is fine. Files that lack the assertTrue import need it added. The coupon test probably already has it, but that still needs a look.